Each expo screen reads the expo id from its launching intent using a hand-typed "extra_expoid" string, and the shop id is read the same way with "extra_shopid". A single typo in one copy silently yields id 0. The key should be defined once and shared by every screen that reads it.

ExhibitionDetailsActivity reads the expo id in onCreate with getIntent().getIntExtra("extra_expoid", 0). The same literal is repeated across the news, file, live-room, booth, exhibitor, goods and date-event screens. A mismatch is never reported: the id quietly stays 0. ExhibitionLiveroomListActivity already shows how easily this drifts. Its public ETRA_EXPOID constant holds a different string that is never read, and its comments warn callers about it. I don't want to make ETRA_EXPOID the shared key, because its value is wrong. I'll put the key, and the shop key, in a common IntentConstant class and import that everywhere.

The value stays "extra_expoid", so the 0 default is unchanged and existing callers keep working. Comments that quote the literal should name the constant instead. The senders, probably RouterUtils and other callers, still need checking, so that they put extras under the same constant. A test should launch each screen with an intent built from IntentConstant.EXTRA_EXPOID and assert that mExpoId is the value sent, not 0.